After the withdrawal screen opens the account detail on its 提款 tab, the 查看明细 button on the phone-recharge success screen opens the account detail on the withdrawal list too. A caller that asks for nothing should get the 充值 tab with its recharge entries, not the previous caller's choice.

Callers configure AccountDetailActivity through static setters for the position, flag and sort before starting it. The activity derives mTab from mPos, or from the default_type extra, and flagOf compares against mFlag and mSort for every tab. Nothing clears these values, so TikuanActivity's 提款 setup survives into the next opening. DianhuaChongzhiSuccessActivity sets nothing, so it inherits the stale tab and flag. Making every caller reset the fields would be fragile, and clearing them in onDestroy depends on lifecycle timing.

Instead, I make the screen take the values as it opens. It computes mTab first, copies mFlag and mSort into instance fields mOpenFlag and mOpenSort, then sets mPos and mFlag to 0 and mSort to null. flagOf reads the copies, so switching tabs later still uses the caller's flag for its kind. The class comment needs to say that a caller that sets nothing gets 充值. The test opens withdrawals first, then the recharge success detail. It checks that 支付宝充值 +100.00元 shows and the withdrawal row does not.